In case 2 of DispatchLambda, the local names and the comment are misleading. The boolean is called isRevoked and the context element normalizedStatus. The comment says "MarkerElement", but the code tests for CopyableThreadContextElement. The names and comment should describe what the branch really checks, so readers are not misled. Behaviour must stay the same.

Case 2 of the lambda takes a Boolean from the first argument and a CoroutineContext.Element from the second. It yields false only when the flag is false and the element is not a CopyableThreadContextElement. Otherwise it yields true. The names isRevoked and normalizedStatus fit nothing in that logic. They look like they came from an auth or status domain, probably because the case 1 branch copies AuthState. The comment names MarkerElement, which conflicts with the instanceof check. That is the real hazard: someone trusting the comment could "fix" the check to the wrong type.

I will rename the locals to found and element and correct the comment to name CopyableThreadContextElement. I will not change the condition or the true/false assignment. This is the same kind of clarity cleanup as the fields/checked renames in FieldsUpdateLambda. There is no behaviour change, so no new test is strictly needed. A test over the four combinations of flag and element type would pin it down, with false only for a false flag and an element of another type.